When the filters view is shown with some filters already applied (installment, offer or discount), those chips appear checked. A later click then reports only the newly chosen filters and drops the preselected ones, so the applied filters are lost. Separately, the "All" chip can be clicked to uncheck it even though no other filter is on. Preselected filters should stay in the reported selection, and "All" should stay on whenever nothing else is checked.

Today, when the model arrives with filters, the bind branch checks filterCredit, filterCashback or filterDiscount for INSTALLMENT, OFFER and DISCOUNT. It deliberately leaves selectedFilters empty, as its comment says. Click handling probably builds its callback from selectedFilters, so the first click after binding reports a set that is missing the chips that are visibly checked. I'll add each matched filter to selectedFilters right where its chip is checked. I'll guard the add with a `!in` check so that rebinding with the same model doesn't create duplicates if selectedFilters is a list. Any other filter value is still skipped. I'll also rewrite the comment so it describes the new behaviour.

In selectAllIfNoneChecked, when none of the three chips is checked, filterAll gets checked. I'll also set it non-clickable there so the user can't leave the view with nothing selected. Something still has to make filterAll clickable again once another chip gets checked. I need to check whether the existing click handlers already do that. A test should bind a model with OFFER and DISCOUNT, click filterCredit, and assert that all three are reported. It should also check that binding twice adds no duplicates.